When a server request returns no response at all (a null value), the post-execute check on the reply crashes with a NullPointerException instead of showing the "unable to reach server" toast. A null reply should be treated as a failed request, the same as the other failure values.

In BenefitsLoadTask.onPostExecute, the failure condition calls response.equals("") and the other equals checks before it tests response == null. The success condition likewise tests response != null only after the equals calls. If response is null, the first equals call throws before either null check runs. The intended outcome for null is a dismissed dialog and the toast, which never happens, so the null checks are dead code. The dismiss runs before the check, so the dialog still closes, but the task then throws.

The fix is to move the null check to the front of each condition, so || and && short-circuit before any equals call. The rest of the checks stay as they are. I prefer this to flipping the calls to "".equals(response), because it keeps the same form as the current conditions. The same pattern appears in many sibling tasks (SavePlanTask, PlanLoadTask, MajorServiceTask, LoadPlansTask and others), and each needs the same reordering. Some may use result or this.result instead of response. A test should pass null and check that the toast appears with no exception. It should also check that "", "NO SERVER" and "null" still give the toast and that a valid reply still goes into the try block.